Code that refers to the routine type nested inside Library uses the name Library$Routine, which Java source does not resolve, so these call sites do not compile. They should refer to the nested Routine type the way Java source expects, so the project builds and the routine-related lambdas keep working.

In m_2, which implements M1.a_2, the dispatch switch handles case 7 by casting second to Library$Routine and passing it to the Function1 held in first. The import also names com.gardarix.pocketposture.Library$Routine. That dollar form is the class-file name of a nested class. Java source normally reaches a nested class through its outer class. So I import Library and cast to Library.Routine. The runtime type is the same, so the case 7 behaviour does not change. The other cases in the switch keep working as they do now.

The same spelling appears elsewhere. ComposableInvoker passes a Library$Routine to ComposeScreens.RoutineCard, and RoutineActionHandler and BackupScreen import it, so I rename those together. Other types still referred to in ways that do not compile need the same care. Probably the best check is a successful compile.